When the find-car screen opens with no usable cached search config (the cache is missing, has no data, or fails its validity check), the form is never drawn. The saved price range, price text and result count are not restored. The form should still appear with the saved price and no condition rows. The result button's count and its tap should also reflect the saved total until fresh results arrive.

Today the background block loads filterState and reads the cached condition config. Only when cacheModel, its data and isValid() all hold does it assign searchConfig, call updatePriceText with the saved min and max price indexes, and send message 258. So an absent or invalid cache leaves the screen without the view update, and the price form stays blank. The fix is to keep only the searchConfig assignment conditional. The price update and the 258 message then run every time, and updateViews works with the empty SearchConfig that was set earlier. That is simpler than adding a fallback branch that repeats the same calls. updatePriceText and updateViews probably need a check that they cope with a config that has no condition rows. The handler null check stays.

Also, updateViews sets the result button from the saved total, but the total field that its tap relies on is not set from filterState. I assign total from filterState.total before message 257 replaces it. A test should open the screen with an invalid cache and expect the price text and pins. It should also tap the result button before 257 arrives and check that the saved total is used.